The Sprite fields `attr`, `type` and `layer` are named after nothing they do. The collision code needs comments to explain that they hold hit points, contact damage and score value, and the tests read as cryptic. Rename them to say what they mean, so the combat rules and the tests are readable without those comments.

In Sprite, `attr` holds a sprite's hit points, `type` the damage it deals on contact, and `layer` the score awarded when it is destroyed or collected. The only place this is explained is the comments in the collision handling in SolarShooterCanvas. That code also copies `this.player` and `this.sprites[i]` into throwaway locals just to subtract from `attr`. I'll rename the fields to `hitPoints`, `damage` and `scoreValue`. Once the names say it, I can drop the explanatory comments and the temporary locals. A getter layer would add indirection without buying anything, since the fields are package-private and used directly everywhere.

The rename has to reach every reader and writer: Sprite's constructors, `setup`, `copyFrom`, `reset`, the canvas logic, and the tests (PickupTest, GameOverTest, LevelClearTest, CombatRulesTest). Any other code that touches these fields probably needs the same treatment, and I'll check for it. Behaviour must stay exactly as it is. The existing tests, now written against `hitPoints`, pin that down: energy pickups cap at 10, the kill score, and armoured and boss targets not being hit.